BackgroundManager builds against classes the project does not otherwise use: `ValueSubject` and an unqualified `disposable`/`functions` package. The rest of the app is moving to standard RxJava 2 types. This class should use the same reactive library, so it compiles consistently and interoperates with the other caches' observables.

Today BackgroundManager imports `CompositeDisposable`, `Action` and `Consumer` from short top-level packages named `disposable` and `functions`. It holds its foreground state in a `ValueSubject<Boolean>` from `subjects`. Those types sit outside the RxJava 2 namespace that the neighbouring caches now use: UserCache, SettingsCache and ConversationCache are switching to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. Mixing the two means a subscriber written against RxJava can't consume this class's stream directly. I point the imports at `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.subjects` instead.

For the foreground flag I pick `BehaviorSubject` rather than `PublishSubject`. The likely point of `ValueSubject` was to keep the latest value for late subscribers, and that is what `BehaviorSubject` does. I use `create()` with no seed, which probably matches the old `ValueSubject.create()`. I still need to check the rest of the file for calls to `ValueSubject`-specific methods, which would need renaming to `onNext` and the like. A test should confirm that a late subscriber receives the most recent foreground state.